The Neo login click handler still routes its login through the old NeoLoginProxy, while the rest of the SDK is moving to LoginManager as the single login entry point. Login started from this listener should go through LoginManager so every login path shares one implementation.

In NeoLoginClickListener the click handler logs the "dc_neo_sdk_new_login_method" event and then calls NeoLoginProxy.getInstance().setNeoLogin with true, the owner's userId and password, 0, an empty string and the MFA code. Any exception is caught and only logged through Logger.w under the "setNeoLogin" tag. Other callers, such as IaaLogTask, are switching from NeoLoginProxy to LoginManager. That makes this listener one of the places still tied to the proxy, so the proxy cannot be retired yet.

I'll change the import to app.login.LoginManager and call LoginManager.getInstance().verifyLogin with the same arguments in the same order. The try/catch and the log message stay as they are. I still need to confirm that verifyLogin takes the same parameter list and has the same meaning as setNeoLogin, especially the leading boolean and the MFA code. I should also look for any remaining NeoLoginProxy users elsewhere. A test should check that a click with an MFA code reaches verifyLogin with the owner's credentials, and that an exception is still only logged.